The theme lookups in DimensUtils and in several screens hold the theme local in a project-specific `CompositionLocalKey` type rather than the standard Compose type. We want these lookups typed against the Compose runtime API, so the code reads as ordinary Compose and keeps compiling consistently.

In DimensUtils, the chart composable reads `ThemeLocals.localTheme` into a local typed as `CompositionLocalKey`. It then passes that local to `$composer.consume`, casts the result to `AppTheme` and reads `motion.chartAnimationSpec()`. The same pattern shows up in BugReportScreen, WeatherUiUtils3, HayFeverDetailScreen and ScreenContentLambda3. PaywallContent2 does the equivalent thing with `MutableValueState` where `MutableState` belongs. The custom name stands in for a runtime type, so I'll switch the local to `androidx.compose.runtime.CompositionLocal` and add the import.

`consume` still gets the same object, so behaviour doesn't change. The cast to `AppTheme` stays. The risk is at compile time. `consume` has to accept a `CompositionLocal`, and whatever `ThemeLocals.localTheme` is declared as has to be assignable to it. Its declaration probably needs a look. Other files that mention `CompositionLocalKey` need the same edit. The test that matters is that the project builds and the chart animation spec still resolves from the theme.